The test helper that signs in grabs the next started Activity right after the login tap. Now that sign-in goes through a simulated backend, no Activity may have started yet at that point. The helper should wait for the backend's answer before returning, so multi-shop sign-in tests work.

Right now signIn fills in the account and password, clicks the login button, and at once reads shadowOf(login).getNextStartedActivity(). It then builds the Activity from that intent's class name. That only works if the login flow starts the next Activity in the same call as the click. With the Backend rule in place, the login answer probably comes back asynchronously. The intent can still be null when it is read, and getComponent() then fails. SignInTest already waits with Backend.await on peekNextStartedActivity before it checks anything.

The same file already has next(from), which waits for the requested Activity and starts it. So signIn should just return next(login) rather than repeat the waiting logic. I'm also updating the doc comment to say it returns once the backend answers. A test should sign in as an account with several shops and get a shop-chooser Activity back that it can tap through, which is what ShopTest's new multi-shop test does.